At startup the application fetches enterprise services and industries through a request helper whose name, `p`, is unclear. Nobody reading the class can tell which HTTP library performs these calls or what `p` offers. The image display options are also built with a fully qualified class name, even though that class is already imported. The wanted outcome: both startup fetches are built through a clearly named request builder from the project's HTTP library, with the same URLs, the same `service.host` override and the same callbacks. The file should also read cleanly, so it is easier to maintain.

Right now `fetchEnterpriseServices` and `fetchIndustries` each create a `new p()`. They give it a URL made from the `service.host` system property, with a default base and then `/enterpriseService/getSel` or `/industry/get` appended. Then they call `get` with an `EnterpriseServiceCallback` or `IndustryCallback` bound to the application. The class `p` comes from `com.c.a.a.b`, which tells a reader nothing. Separately, `displayOptions` is built with `com.nostra13.universalimageloader.core.DisplayImageOptions.Builder` written out in full, although `DisplayImageOptions` is already imported.

I plan to build these requests with `OkHttpRequest.Builder` from the okhttp utility package and keep the same `url(...).get(callback)` chain. That keeps the call sites the same shape and only makes the intent readable. Before switching, I still need to check three things: that this builder exposes `url(String)` and a `get` taking the callback type these two callback classes extend, that the callbacks run on the same thread as before, and that they get the same result shape. If they don't, the callbacks need adjusting too. Once nothing refers to `p`, its import goes, and I should search the project for other uses of it. The display options change is cosmetic: use the short `DisplayImageOptions.Builder` name and leave the chained settings as they are. The same kind of clarity cleanup probably runs through the networking code as well, for example `NetworkRequester` calling `DateFormats.getType` and `NetworkUtils.updateConnectedFlags`.

A test should confirm that both fetches still hit the same paths. It should do so both with `service.host` set and with the default, and it should check that each callback still receives its response.